In the zodiac list, the Gemini (双子座) row shows the Leo (狮子座) icon, so the two signs look the same. Users can't trust the pictures to find their sign. Gemini should show its own icon, and Leo should keep showing its icon as it does now.

In ZodiacFragment, loadZodiacs fills the list with ZodiacInfo entries: an icon resource, a name and a date range. The Gemini entry points at R.mipmap.shizizuo, the Leo image ("shizi" is the lion). That is probably a copy slip from the Leo line a few rows below, since the two pinyin names are close. XingAdapter passes info.icon straight to setImageResource, so whatever resource the entry holds is what the row shows.

The fix is one argument. Gemini should use R.mipmap.shuangzizuo. Leo keeps shizizuo, and the other entries stay as they are. I still need to check that a shuangzizuo image really exists in the mipmap folders, or the build breaks. While I'm there, the Aries entry uses muyangzuo, which is a name I can't explain, so I'll look at it too.

A test should check that every ZodiacInfo in the loaded list has a different icon, which would catch this kind of duplicate.